On the screen that shows a selection list and then per-tab charts, a first load made while the network is unreachable leaves the screen broken. The next refresh asks for the first tab's chart instead of the list. The list never appears, and it can only come back if the activity is recreated. The screen should keep retrying the list until it actually loads, and only then move on to chart data. Separately, the WebView used inside the detail dialog is never released when the dialog closes. That leaks resources each time a user opens a detail.

Right now `type` does two jobs. A value of -1 means "list not loaded yet", and any other value is the selected tab index sent to `getRydtchart`. In `setData`, the `type == -1` branch sets `type = 0` before it checks `reachable`. If the first load fails, the branch returns early but the state has already moved forward. `getData` then treats the list as loaded and requests chart data for tab 0. The list request is never made again.

I want to split those two meanings. I'll add a separate `listLoaded` boolean and have `getData` choose the list request based on `!listLoaded`. In `setData`, the early return for an unreachable network happens while `listLoaded` is still false, so the next refresh asks for the list again. Only after a reachable response do I set `listLoaded = true`. At that point I set `type` to 0 only if it is still -1, so a tab index chosen earlier isn't overwritten. I could instead move `type = 0` below the reachability check and keep using -1 as the sentinel. But `type` is also the selection state the adapter and tabs work with, and tying "loaded" to it is what caused this bug in the first place. The comments on `type` and in `getData`/`setData` need rewording to match the new behaviour.

For the dialog, I'll add an `OnDismissListener` that calls `destroy()` on the WebView. It captures `webView1` in a final local at the moment the listener is created. That matters because `webView1` is a field and may be reassigned when another dialog opens. The existing close button only calls `dismiss()`, so both that button and back-press dismissal end up in the listener. A test should cover three things. An unreachable first `setData` followed by `getData` must request `getRydtxz` again. After a successful list load, `getData` must request the chart for `type`. Dismissing the dialog must destroy its own WebView.